The push receiver and every place that drives JPush call into a class named `d` in the JPush API package, using single-letter members such as `d.u`, `d.t`, `d.f`, `d.g`, `d.B` and overloaded `d.a(...)` calls. Nobody can tell from reading the code which action or extra each one is, or which call starts, stops or resumes push. I want the receiver, the push switch, start-up and boot handling, and their tests to use JPush's public `JPushInterface` names instead, with behaviour unchanged, so the push code is readable and follows the SDK's documented interface.

Right now `MyReceiver.onReceive` branches on `intent.getAction()` by comparing it to `d.f`, `d.g` and `d.B`. It reads `d.u` as an int and `d.t` as a string from the extras. `describeExtras` treats `d.u` specially and logs it with `getInt`. The meaning of each name is unclear, but the handling gives it away. The first branch is a custom message. It only builds a `Proclamation` when `d.u` is 0, so `d.u` is the notification id. The second branch reacts to a tapped notification and starts `PushDetailActivity`. The third is a rich-push callback. `d.t` carries the JSON payload in every branch, which makes it the extra field. So the mapping is `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `ACTION_RICHPUSH_CALLBACK`.

The same unclear naming runs through the callers. In `StartActivity`, `AlarmReceiver`, `PushListActivity` and `PushSwitchClickListener`, `d.a` is overloaded three ways. The boolean form takes `skipCrashHandler`, so it is `setDebugMode`. The context-only form is `init`. The context-plus-3 form is `setLatestNotificationNumber`. `d.c` runs when the switch turns push off, so it is `stopPush`. `d.d` is the stopped check, `isPushStopped`. `d.b` runs only when push is re-enabled after being stopped, so it is `resumePush`. Each call keeps its place and its arguments, and only the name changes. I switch to `JPushInterface` directly rather than putting a local constants wrapper over `d`. A wrapper would keep the unclear layer alive and add a file that only renames things. `JPushInterface` is the name people will look up in the SDK documentation.

The edge cases are the ones the receiver already has. `EXTRA_NOTIFICATION_ID` must still be read with `getInt`, both in `describeExtras` and in the zero check. Otherwise a message carrying a notification id would go down the wrong path. Actions that match none of the three names still fall through to the "Unhandled intent" log. I also need to confirm that the SDK the project builds against exposes `JPushInterface` with these members. Any further files that still reference `d` probably need the same treatment, so I will search the whole project for `cn.jpush.android.api.d`.

The tests use the same names. `PushTest.deliver` puts the notification id and the extra JSON into the intent and broadcasts the action. `AlarmTest` and `NoticesAndPushTest` assert on the stopped state. They must move to the `JPushInterface` names too, or they will no longer match the receiver. They should pin down that nothing changes in behaviour. A received message still becomes a notification, and a second notice gets its own notification. A notice without its fields is still dropped. An opened notification still starts `PushDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`. Toggling the switch still flips `isPushStopped`.